When the Vida screen asks for location permission and the user allows it, the screen does not react. It does not go on to fetch the location until the user comes back to it. It should continue straight away once permission is granted. The restaurant and promotions screens have the same problem.

Today `checkForLocationPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)` when `ACCESS_COARSE_LOCATION` is missing. That ties the request to the host activity, so the answer goes to the activity's `onRequestPermissionsResult` and never reaches the fragment. The fragment's follow-up, calling `root.getLocation(onLocationUpdate)` once permission is granted, is probably in its own result handler, so it never runs. I could forward the result from the activity by hand, but that couples the activity to each fragment's request code. Calling the fragment's own `requestPermissions` lets the framework route the answer back to the fragment. I still need to check that the host activity calls super in its `onRequestPermissionsResult`, so that dispatch to the fragment happens. FragRestaurant and FragPromociones get the same fix.

The test harness's permission helper moves into `Phone` as `allowPermissions`, so tests can answer the system dialog. It grants the permissions and delivers the result to the activity with the request's code. It answers each request only once, and returns null when no new request is waiting. A test should pin down that, after the user allows, the screen goes on to obtain the simulated location without being reopened.